Loan ledger (AccLoan) service has several wiring mistakes that make its results wrong. When a ledger is built from a contract, the contract lookup is sent without a contract number. The refresh of a ledger's current credit grade and risk class never reads the customer record, so it works on an empty customer. The by-contract ledger query pages on the wrong object. Ledgers should be built from the right contract, carry the customer's real credit grade, and page correctly. The public query methods that implement the service interface should also be checked by the compiler.

Today, in the method that takes `pvpSerno`, the code creates a fresh `CtrLoanContVO` and passes it straight to `ctrLoanContService.queryByPk`. Nothing is set on it. The primary-key lookup therefore has no key, and the ledger written in step 2 cannot be based on the intended contract. The fix is to put `pvpSerno` into the VO's `contNo` before the query. I am assuming the ledger's serial here is the contract number, since that is how the contract query-by-pk is keyed on `contNo`. Later steps read from `ctrLoanContVo`, and I still need to check how they behave when the lookup returns null for an unknown number.

The customer-grade update has a similar gap. It builds `cusIndivVo` with the customer id from the ledger. It then sets `cusIndiv` to a brand-new `CusIndivVO` instead of the query result. That object is never null, so the `nonNull` branch always runs. It logs an empty customer and reads `getCrdGrade()` from an object nobody populated. The grade and risk class written back are then probably blank.

To fix this, I'll inject the customer service the same way `ctrLoanContService` is wired, with `@Autowired` and a `@Qualifier("cusIndivService")`, and call `queryByPk(cusIndivVo)`. A `cusIndivService` bean exists with a working `queryByPk`; the rest of its methods throw. Only `queryByPk` is used here, so that is enough. I'll keep the existing null check. A missing customer then falls through instead of failing. The check is redundant (`Objects.nonNull` and `!= null`), but it is harmless and I'll leave it.

In the by-contract listing, the query runs `accLoanDao.queryAllByCont(accLoanVo)` but calls `pageSet(accLoans, accLoan)`. It should page with the same VO that carries the caller's parameters, so I'll pass `accLoanVo`. I considered changing the DAO call to take `accLoan` instead. I rejected that because the caller's input is the VO, and the query already uses it. Only the paging argument is out of step.

I'll also add `@Override` to `queryByfirstDisbDate`, `queryOneAccLoanData`, `queryDbllInfo`, `queryLSAndDNByPK` and `queryfirstDisbDateByCond`. These look like implementations of the `AccLoanService` interface. The annotation makes the compiler confirm each one really matches a declared method. I need to check that every one of them is declared in the interface with the same signature; otherwise the build will fail. Elsewhere, the contract and customer lookups depend on the `CtrLoanContDao` and `CusIndivDao` `queryByPk` mappings being in place. The Spring context must also pick up both service beans under the names the qualifiers use.

Tests should pin down the following. Building a ledger from a serial queries the contract with `contNo` equal to that serial. The grade refresh calls the customer service with the ledger's `cusId` and writes back the returned `crdGrade`. When the customer service returns null, the refresh skips the update without an error. The by-contract listing applies the page settings from the VO it was given. A mock-based unit test for each path is enough.